The search farmer list view model no longer builds against the reworked shared paging and result types. The base paging source, the paginated response entity, the use case's search parameter, the failure variants, the UI event field and the farmer-name contract have all changed. The other paging screens are being moved to the new shapes, and this screen needs the same treatment. Searching farmers must behave exactly as before: pages load by keyword, a 401 clears the screen quietly, other errors show a snackbar, and any failure ends paging for that source.

Today `FarmerPagingSource` hands a typed `mapper` to `DCAuthPagingSource`, and `handlePaginatedResult` takes an untyped `ApiResult<BasePagingDataEntity>`. It calls the use case with `keyword =`, matches `ApiResult.Failure.UnknownError`, and emits through `mutableUiEvent`. The farmer name comes from a `getFarmerName()` override. The other view models show that `DCAuthPagingSource` is now a non-generic class whose converter is a `parseDataList` lambda over untyped lists, and that `BasePagingDataEntity` now takes a type argument. The exception case is now called `ExceptionFailure`, probably on this `ApiResult` as well. So every one of these call sites stops compiling.

I want to follow the pattern the sibling view models use rather than make the base class generic again. That means keeping the typed `mapper` in the subclass signature, passing `parseDataList` a lambda that casts to `List<DCAuthApplicationEntity>` under `@Suppress("UNCHECKED_CAST")`, and typing the result as `BasePagingDataEntity<DCAuthApplicationEntity>`. Because the source now yields untyped items, the combined flow needs `pagingData.map { it as DCAuthApplicationViewData }` before folding the modify events through `updateApplicationList`. That cast holds only because the mapper is the sole producer of items.

The rest are renames I have to match. The use case parameter becomes `search`. The event flow is `_uiEvent`, probably from a base class or convention change that still needs a look. The farmer name becomes an overridden `farmerName` property with a getter, so it reads `viewModelState.value.applicationId` on every access. That keeps it current, as the old function did, rather than capturing it once. The error handling logic must not move. A 401 emits `UiEvent2.Empty`, and any other HTTP code emits a snackbar with the message. An exception emits its message or an empty string. Every failure falls through to an empty list with a null next key, which ends paging for that source. Other callers of the farmer-name member probably need a check too.

Tests should pin down these points: the keyword reaches the use case as `search`; a 401 produces `Empty` and not a snackbar; a non-401 HTTP error shows its message; an exception with a null message shows an empty string; and each failure returns an empty page with a null key. They should also check that loaded entities come out as `DCAuthApplicationViewData` with modify events still applied, and that `farmerName` reflects the current `applicationId`.